In MomentLightDao, getAllLightsInGroupQuery stores its Realm query in a local variable that is returned on the very next line. This is a small readability nit that lint tools flag. The method should return the query expression directly, with its behaviour unchanged.

Right now getAllLightsInGroupQuery reads the id off the given WizMomentGroupEntity. It builds a RealmQuery on Store.instance.realm for typedClass, filtered by equalTo on the column name from getColumnNameInDBForReferenceType(WizMomentLightEntity.COLUMN_GROUP) against that id. It puts the result in a local called query and returns it at once. The local adds nothing: no logging, no further filters, no debugging hook. I want to return the expression directly. I'll keep the groupId local, because it names the value and keeps the long chained call a little shorter.

This is purely a refactor. The query's target class, column and value stay exactly as they are. getAllLightsInGroup, which follows, probably builds on this query and needs no change. I'm not adding a test for this. If one exists, it should still see only lights whose group column matches the given group's id.